The book-list search test sets "星海" in the et_search field but only delivers a key-up for Enter. A real Enter press is a down followed by an up. The test should send the full keystroke so that the screen's search handling actually runs and the filtering is checked properly.

Right now the test opens the booklist_novellist activity with mType 2 and a book-list id. It finds et_search, sets the text to "星海", and dispatches only an ACTION_UP KeyEvent for KEYCODE_ENTER. Then it waits up to 5000 ms for "星海行舟" to appear and "长河落日" to disappear. A key-up with no matching key-down is not a complete keystroke. A listener that reacts to ACTION_DOWN, or a framework path that ignores an up with no down before it, probably never triggers the search. I still need to check how the activity's key or editor-action listener is written to be sure which case applies.

The smallest fix is to dispatch an ACTION_DOWN Enter event just before the existing ACTION_UP one. That gives a real press, and the search fires whichever half the handler listens to. I'm not changing the activity to listen for up events: the app code fits real input, and the test is what's wrong. If the handler acts on both events, the search may run twice. Since both runs use the same query, the assertion on the result set still holds. The assertion itself stays the same.